The bus stop setup screen is out of step with its controller after a package reorganisation. The view still calls controller methods for seeding the stop position and the prefilled address that no longer fit the controller's current API, and the map can only be loaded from inside the view. Bring the view in line, so existing boarding and drop-off stops prefill the map and address as before.

Right now, when a going or boarding stop already exists, the view fills the name and address inputs and hands the stop's latitude and longitude to controller.setStopPosition. After the listeners are set up, it passes the prefilled address text to controller.showInitialAddress. loadMap is private and only runs at the end of the view's own setup. The controller now imports the uploader and view from the Model and View packages. I want it to treat a prefilled stop as the currently selected position, and the prefilled address as a confirmed address, so there is one path through the controller rather than a separate "initial" one. So I'm pointing both calls at setSelectedPosition and onAddressConfirmed, and I'm not keeping thin aliases. The arguments stay the same: the stop's coordinates and getAddressText().

I'm making loadMap public, probably so the controller can trigger or repeat the map load itself. That call path still needs a look to make sure getMapAsync isn't registered twice in one setup. Separately, on the controller's unknown-error branch I'm resetting the loading state with setLoading(false, isDropOff, boardingStop != null), so the screen doesn't stay stuck loading after the snackbar. A test should check that an existing stop's coordinates and address reach the controller, and that a failed save clears the loading state.